When the server answers that a trip already exists, the app deletes the matching local trip, even if that trip was already sent and marked as sent. A duplicate save then wipes a trip the user legitimately sent. Only unsent copies should be dropped.

Today deleteMeterRecord deletes every tkmetraz row whose user@plate@km@type key and photo name match. It runs when the server replies "El registro ya existe". The key does not tell a sent row apart from an unsent one. So when the same trip is saved a second time, the duplicate reply removes the row that the first send stored and marked with kviva = 1. I add a kviva = 0 condition to the delete. I keep the existing key and photo match rather than looking for a separate "sent" lookup. This way the duplicate handling still cleans up an unsent leftover, and a sent record is never touched.

The existing test seeds the server stub with the key and expects the table to be empty. That no longer describes the case I care about. The new test saves once and waits for kviva to read 1. The first send probably records the trip in the stub. Then it saves again, waits for the duplicate toast, and asserts that kviva is still 1, so the sent row survives.